The Robolectric job and rule tests, such as RebateJobsTest, start activities and dialogs but never close them when a test ends. Those screens stay open into later tests, and state then leaks between tests. Every such test class should close whatever it opened once each test finishes, so tests stay independent.

RebateJobsTest and its sibling classes open activities during each test. WebJobsTest, GiftJobsTest and GameDetailsJobsTest are among those siblings. They use Robolectric setup calls and BindingCommand taps that launch details, receive and contact screens. Where a class has a @Before at all, it only calls AppTestEnv.consent() or builds a host activity, and no class has a teardown. Anything a test launches probably stays alive into the next test. That can let fragment lookups or started-intent checks pick up leftovers, so results come to depend on test order.

The shared AppTestEnv helper is the natural place for teardown logic. I'll give it a closeAll() if it lacks one, which still needs a check. Each class gets a one-line @After closeScreens() that delegates to it. That keeps the behaviour identical everywhere, better than a hand-written finish() in each test. HttpErrorCodesTest uses @BeforeClass but still needs a per-test @After. A check should confirm that a screen opened in one test is gone before the next one starts.